The filter adapter's summary row reads fields that SummaryState no longer exposes. It uses showPrimary, primaryText, secondaryText and textColor, while the state object now carries enabled, title, subtitle and level. The result is a build break. The row should show its label, colour and expanded background from the current state fields, and the month grid's day list should have the concrete type the code that takes it expects.

In convert, view type 0 casts the bean to SummaryState. It picks the text for tv_task_name from showPrimary, primaryText and secondaryText, and uses textColor as the colour when the row is not expanded. Those members are now enabled, title, subtitle and level, so the binding has to follow the new names. I keep the logic as it is. When enabled, the row shows title, otherwise subtitle. When expanded, the row is white on bg_blue_color_corner_30. When collapsed, it uses level as the colour on bg_bg2_color_corner_30. I read level as a colour int because it goes straight into setTextColor, so I still need to check that it holds a colour and not some ordinal. If it is an ordinal, the collapsed colour will be wrong even though the code compiles.

In the month case, days is declared as List<ScheduleItem2>. I declare it as ArrayList, probably because whatever receives it takes an ArrayList, much as setList is passed one elsewhere. I should confirm where it is passed before assuming that. A test should bind one SummaryState with enabled on and off, and with expanded on and off. It should check the text, colour and background drawable for each combination.